The audio recorder screen's code is cluttered with noise that lint and the IDE keep flagging. Every view lookup in onCreate casts the result of findViewById to Button, ProgressBar, ImageView, LinearLayout or RelativeLayout, even though the lookup can now infer the type from the field or local it is assigned to. The share handler also spells out the fully qualified android.content.Intent for its action and extra constants while the rest of the class uses the short Intent name. The goal is to clean these up so the class reads consistently and the warnings go away, with no change in behaviour.

In onCreate, each view lookup is cast explicitly before assignment. startRecordingButton and startPlaybackButton are cast to Button, share_button also to Button, progress_bar to ProgressBar, mic to ImageView, previewRecordLayout to LinearLayout and recordingLayout to RelativeLayout. findViewById is generic over View subclasses in current SDK versions, so every one of these casts is redundant and lint reports each of them. In the share listener, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.X. A few lines further down, EXTRA_STREAM and createChooser already use the short Intent name, so the short name is evidently already in scope.

The fix is to drop the casts on the findViewById results and shorten the Intent references. This is purely cosmetic. The inferred type matches the declared type of each target, so the compiled code behaves the same. If a layout ID ever pointed to a view of the wrong class, the failure would be a ClassCastException at runtime either way. The only difference is that the cast now happens implicitly through the generic return type.

One cast has to stay on each of these lines. Both getLayoutParams() casts to RelativeLayout.LayoutParams, the one for mic and the one for previewRecordLayout, are real downcasts from ViewGroup.LayoutParams. They are not inferred, so removing them would not compile. The same is true for recordingLayout's params and probably for progress_bar's params, which come from lines I am not touching here. I also leave alone the sizing arithmetic on deviceHeight and deviceWidth, the enabled state of the buttons, the listeners, and the share intent's type, subject, text, stream and chooser title.

The same cleanup makes sense across the project. AroundUsOutletListFragment has the identical pattern with v.findViewById cast to TextView and ListView, and I drop those casts in the same way. Its getSerializable cast to ArrayList is not a findViewById result and stays. Other activities and fragments probably have more instances worth sweeping, but each one needs a check that the target's declared type is a View subclass. Inference works only when the assignment target gives the type. A call in a chained expression, such as calling a method straight on the result, would still need the cast or an explicit type argument. The compile SDK and support library version should also be confirmed to provide the generic findViewById, which the build will show immediately.

There is no behaviour here that a new test needs to check. The main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke test should open the recorder screen and confirm that the views size and lay out as before. It should also confirm that playback and share start disabled and that the share chooser still opens with the recorded file attached, as a guard against an accidental edit.